Several adapters and helpers use field and parameter names that say nothing about what they hold, such as `demo` and `need`. The offline switch adapter is one of them: its `demo` field holds the view holder that was bound most recently, and the device-status poll writes its results into that holder. A reader has to trace `onBindViewHolder` to learn this. The field should be renamed to say what it holds, in step with the same cleanup in the other adapters. Behaviour should not change, so the rename can be reviewed on its own.

In the offline adapter, the `demo` field is assigned at the top of `onBindViewHolder` on every bind, so it always points at the holder bound last. The status poll runs on the UI thread once the response body is read. If `finalResponseBody` is null or `demo` is null, it only dismisses `progressBar`. Otherwise it checks the body for the "/switch?lN=2" and "/switch?lN=1" links. It sets `switch_1` to `switch_4` checked on "=2" and unchecked on "=1". Because "=2" is tested first, it wins when both links are present. If the holder has a `seek` bar, it sets the bar to whichever "/switch?l6=" level from 0 to 4 it finds first. Any other level leaves the bar alone.

The problem is only the name. `demo` tells a reader nothing, and the fact that poll results land on the last bound row is hidden behind it. The existing comment in `onBindViewHolder` has to explain what the field means, which is a sign the name is wrong. I am renaming it to `last_holder` and updating that comment, the null guard, and every `switch_N.setChecked` and `seek.setProgress` call in the poll callback to use the new name.

I am keeping this change to a pure rename, with no change to which holder the poll targets. The online adapter already keeps a map of holders keyed by device name and drops a recycled holder from it before re-adding it. That map could be a model for the offline adapter. But moving to it would change what the poll updates, and that needs its own review. Mixing it into a rename would hide a behaviour change inside a mechanical one. The same goes for the fan-level chain and the duplicated switch blocks. They could be written more tightly, but restructuring them is not part of renaming.

The edge cases stay exactly where they are. The null checks on the body and the holder keep their order. The "=2" before "=1" ordering is unchanged. The seek branch still runs only when `last_holder.seek` is non-null, and levels outside 0 to 4 still leave the bar as it is. I need to confirm there are no other references to `demo` in this file outside the parts I touch, such as the switch tap handlers or other callbacks. The field is package-visible rather than private, so I also need to search the project for any outside access before renaming.

The rest of the cleanup goes in alongside this. In the online adapter, `demo` becomes `holders`, `need` becomes `last_holder`, and `obj` becomes `databaseHelper`. The `demofragment` locals become `myFragment`. In `Switch_Details`, the `setDevice_nickname` parameter is renamed to match the field it sets, and its now-unneeded doc comment goes away. In `DatabaseHelper`, the `find_single_device` parameter and the schedule list local get descriptive names. In `Sharing_Adapter`, `schedule_detaillist` becomes `sharing_detaillist`. Using the name `last_holder` in both switch adapters means the same idea reads the same way in each.

Since nothing should change behaviour, the main check is that the project compiles with no leftover references. Tests of the poll-parsing logic are worth having regardless. They should show that a null body or a missing holder only dismisses the progress dialog. They should show that "=2" checks a switch, "=1" unchecks it, and "=2" wins when both are present. For the fan, they should show that levels 0 to 4 set the seek bar, other values leave it unchanged, and a holder without a seek bar is skipped.